The class that holds the build settings (debug flag, server environment, and the API config chosen at run time) has unreadable names. It is called d_2, with fields t, u, v and methods G0, H0, I0. Every reader, including this BuildConfig and the debug tools, TEST-only UI checks and engine logging, has to guess what each one means. Give the class and its members descriptive names so the code explains itself. Behaviour must stay exactly as it is.

This BuildConfig mirrors the state kept in d_2. DEBUG, isDebug, environmentKey and apiKey all take their value from d_2.t, which is the debug flag read from api.properties. configType and environment take d_2.u, the server environment. currentUrl delegates to G0, which returns the base URL of the run-time config, or else the one from domain discovery, or else the default. setEnvironment and resetApi both call H0, which sets the environment and debug flag, clears the run-time config and syncs these BuildConfig fields. createEnvApiConfig and defaultApiConfig both call I0, which returns the config for the current environment. Nothing about that behaviour is wrong. The only problem is that the names hide what each member does. So I am renaming rather than restructuring. It is tempting to merge the duplicate pairs here (resetApi with setEnvironment, defaultApiConfig with createEnvApiConfig), but other callers probably depend on both names, so I keep each pair and only repoint them.

The class becomes BuildSettings, with debug, environment, runtimeApiConfig, baseUrl, setEnvironment and environmentApiConfig. I also rename the coroutine keys q and r. Inside setEnvironment the parameter debug shadows the field, so the assignment must be qualified as BuildSettings.debug. Every caller has to move with it: the Kotlin imports, the fully qualified kotlin.coroutines references in MeFragment, LiveVideoActivity, InstallReferrerTracker and DebugToolsModule, the other BuildConfig, and the javadoc links. A test should check that baseUrl still prefers the run-time config and then BuildConfig.apiConfig. It should also check that setEnvironment clears runtimeApiConfig and updates every mirrored BuildConfig field.